When a screenshot is cropped in landscape outside full-screen mode on a device with a notch ("ear") display, the code relies on a ScreenUtils ear-height lookup that yields no usable pixel value. The crop width and x offset at 90 and 270 degrees should exclude the real notch height so landscape screenshots come out correctly cropped.

When the screen is not full-screen, the cropping code in ImageUtils works out cropWidth as the screenshot width minus the ear height and the navigation bar height. At 90 degrees, xPos is the navigation bar height. At 270 degrees, xPos is the ear height. The ear height currently comes from ScreenUtils.getEarHeight(Context). That is declared as an instance method returning Object, and it returns null. So a static call to it, and subtracting its result, cannot work. I would rather not fill in that ScreenUtils method. EarDisplayUtils already decides isEarDisplaySupported here, so I take the height from EarDisplayUtils.getEarHeight2 too. That keeps all notch logic in one class. I still need to confirm it returns an int in pixels.

With no caller left, the getEarHeight placeholder in ScreenUtils can go. So can initStatusBar, since BaseSkinChangeableActivity moves to StatusBarUtils.setStatusBarDefault. Other callers of the removed ScreenUtils methods still need a search. The 90-degree xPos is set whether or not the ear is supported, and that stays as it is. A test should rotate to 90 and 270 on a notch device and check cropWidth and xPos against the notch and navigation bar heights. It should also confirm that devices without a notch, and full-screen mode, are unaffected.